`AddImportantNoteViewModel.saveMessage` takes its completion callback as a `kj.e_2`, an opaque type with an unclear meaning. Callers cannot pass an ordinary Kotlin lambda. The callback should be a plain no-argument function, so the API is readable and easy to call from Kotlin.

Today `saveMessage` in `AddImportantNoteViewModel` takes a `kj.e_2` as its callback, and the file imports `kj.e_2` only for that. The type's contract is unclear. It forces callers to build that specific type rather than pass a lambda. The callback only signals completion and needs no argument or result, so I am changing the parameter to `() -> Unit` and dropping the import. The same cleanup is happening in `AddZensaRioViewModel`, whose `saveMessage` and `loadCategories` callbacks become function types, so the two view models stay consistent.

The body of `saveMessage` stays as it is: it still returns early when `message.get()` is null and keeps the selected category only if it matches a loaded one. Where the callback is invoked may need adjusting, depending on how `e_2` was called. All call sites of `saveMessage` need a look, probably fragments passing an `e_2` instance, and should switch to lambdas. A test should confirm the callback runs exactly once after a successful save and never runs when the message is null.